The payment screen and several other activities call a message helper named `cg7` and post or receive an event class named `wu4`. The names say nothing about what these classes do, so calls like `cg7.o("支付成功")` or `onEvent(wu4 messageBean)` are hard to read and hard to search for. Give the message helper and the event-bus message class meaningful names everywhere they are used. Nothing else should change: the same texts are shown, the same event codes are posted and handled, and subscribers keep receiving their events.

Today PayActivity shows every user-facing prompt through static calls on `cg7`. It uses `cg7.o` for "支付成功", "请选择支付方式" and "请使用余额支付", and `cg7.q` for the expert-video status strings, the coupon-with-score warning and the server message after a wrong password. The same class is used for toasts in the appraisal detail, live preview and auction video screens. Event traffic goes through `wu4`. It is built with `wu4.a(151)` after a repaymentV2 payment or `wu4.b(108, applyliveReq)` in the live screen. It is received in `@Subscribe` methods that switch on its `a` field and read its payload from `b`, as in the coupon case with code 113. Neither name gives a reader any hint of this. Anyone tracing where a toast or an event comes from has to open the class to find out.

The fix is a rename of the two classes, and I want the name to describe the role. `cg7` becomes `ShortToastHelper`, since every call site hands it a message string to show briefly. `wu4` becomes `EventBusMessage`, since it is only ever posted to or received from EventBus. The other files in the same effort also rename other helpers, such as `af3` to `MediaAddressHelper` and `w27` to `StatusBarColorHelper`. In PayActivity only these two are involved. `gg7`, `rv2` and `wr7` keep their current names here.

I am deliberately leaving the member names alone. That covers the static methods `o`, `q`, `m`, `a` and `b`, and the fields `a` and `b` on the message. Renaming them would be welcome, but it widens the change to every reader of those fields. It would also mean deciding what distinguishes `o` from `q` in the helper, which I have not checked closely yet. Adding a wrapper class with clearer names, or comments at each call site, would leave the opaque names in place and add a second layer to keep in step. A straight type rename keeps the change mechanical and easy to review.

The one place where a rename could change behaviour is EventBus, which matches subscribers to posted events by parameter type. The posters and the subscribers all have to move to the new type together. That covers `EventBus.getDefault().post(EventBusMessage.a(151))` and `onEvent(EventBusMessage messageBean)` here, and `onEventBus` and the MAIN_ORDERED `onEvent` elsewhere. Because the old class name disappears, any file still importing `wu4` or `cg7` fails to compile. So a missed site shows up at build time rather than as a silently dropped event. I still need to look for anything that names these classes as strings, for example keep rules or reflection. Those would not fail at compile time.

Besides the activities that visibly change with this one, further files use both classes. All of them must switch imports and call sites in the same change. The class files themselves must be renamed too, including any file name that follows the class name.

For testing, the build succeeding across all modules is the first check. Beyond that, a test should confirm three things. A successful payment still shows "支付成功", sets RESULT_OK, and posts event 151 only when `sceneType` is "repaymentV2". The coupon event 113 still reaches `onEvent` and populates the coupons. Event 107 still closes the live preview. The toast texts for the expert-video status and the missing-payment-method checks should be unchanged.